The engine's Rumble chat lane has drifted from the shared Rumble chat helpers in the core chat package. It parses the fetched page with its own private window parser instead of the shared one. Its calls to the gift filter and the bucket-update helper also use argument labels that no longer match those helpers' parameter names, so the lane probably no longer builds. The lane should go back to using the shared helpers, so that there is one parsing path and the polling behaviour stays unchanged.

Today `rumbleChatLane` fetches the page and, when the fetch succeeded, parses it on `Dispatchers.Default` through a local `rumbleWindow(html)`. Otherwise it uses an empty `RumbleChatWindow`. It then calls `filterRumbleGifts` with the labels `messages`, `seenIds`, `isPreLive` and `hardCap`, and `rumbleBucketAfterPoll` with `current`, `isLive`, `freshMessages`, `amountScale`, `preLiveDivider` and `pollEmpty`. Those labels read like an older signature. The shared helpers appear to name their parameters differently, which probably breaks compilation. The local parser also duplicates one that already exists in core chat.

I am switching the parse to `parseRumbleChatWindow` from `com.meldenor.stream.core.chat`, keeping it on `Dispatchers.Default` and keeping the empty-window fallback for failed fetches. I am not adapting the core helpers to the lane's labels, because other callers probably depend on the core names. Only the labels change, not the values. `polled`, `seen`, `justWentLive` and 1000 become `raw`, `seenGiftIds`, `isFirstLiveObservation` and `cap`. `buffer`, `hasUsableSignal`, `freshMessages`, 120, `dividerToStamp.first` and `polled.isEmpty()` become `existing`, `fetchSucceeded`, `window`, `cap`, `divider` and `rawWindowEmpty`. Some pairings read oddly: `hasUsableSignal` lands in `fetchSucceeded`, and the filtered list goes into a parameter called `window`. I need to check that each label really means what the value carries, and not just that the types line up.

Whether the local `rumbleWindow` can be deleted still needs a look for other callers. A test should pin down a few things. A successful poll whose page the shared parser reads as live should yield the same fresh gifts as before, and `justWentLive` should fire only on the first live observation. A null `isLive` should keep the prior state. An empty resulting bucket should drop the `RUMBLE:rumble` key.